On the coin calibration screen, the handles that fit the coin cannot always be dragged over the whole view. When the view does not sit at the top-left corner of its parent, a handle is stopped short of where it visibly fits, or it can reach spots it should not. Also, when the system cancels a touch, a handle can stay grabbed. Handles should move anywhere within the view's own margins, and a cancel should release them.

The move checks compare the handle positions with the view's getX() and getY(), adding getWidth() and getHeight() on the far side. That mixes frames. getX() and getY() are the view's place inside its parent, but the handle coordinates come from the touch event and are in the view's own space. The offset only cancels out when the view sits at the origin. Otherwise minY, maxY and the x limits shift by the view's position, so a valid drag is rejected. The fix is to drop the getX() and getY() terms. The bounds then become handleMargin on the near side and getWidth() or getHeight() minus handleMargin on the far side. The minSeparation checks against the other handle stay unchanged. I keep the same comparisons and only change the frame, rather than translating the touch point into parent space.

ACTION_CANCEL currently goes through onPointerUp, which probably releases only the pointer that the event names. A cancel ends the whole gesture, so I reset both topLeftPointerId and bottomRightPointerId to INVALID_POINTER_ID, invalidate, and report the event handled. The comment needs to say this too.

A test should launch the activity with a fixed density and set the coin diameter. It then drags the top-left handle 50 px further out, still inside the view, and asserts the resulting user density, 210 at 160 dpi with a 25.4 mm coin. The move should be accepted even though the view sits below the title area.